The create-insurance screen no longer builds. The shared building blocks it uses have had their signatures brought into line with one common naming scheme: the text field, the dropdown, the image attachment list, the main button, the helpers that create the camera file and check camera or gallery permission, and the "other provider" form event. Other screens, such as prescription, edit account and pickup, are being moved to the same scheme. This screen needs to follow so the app compiles again. Picking a provider, attaching photos by camera or gallery, and saving should all behave exactly as they do today.

The create-insurance screen is the form for adding or editing an insurance profile. It has a name field, a provider dropdown with an "other" free-text field, two image sections (national ID and cards) that can be filled from the camera or the gallery, and a submit/save button. Every part of it goes through shared composables and helpers. Those shared pieces now have different parameter names and call shapes, so this screen's call sites are out of date and the module fails to compile. The same rename is being applied to the prescription, edit-account and pickup screens, so this is one more caller to bring in line.

Most of the work is renaming arguments to match the new signatures. On the name field, label becomes hint and hasError becomes error. On the provider dropdown, list becomes options, onSelect becomes select, and selectedItem becomes selectedOption. On both image lists, images becomes data and removeImage becomes onRemove, while the trailing preview lambda stays as it is. On the button, title becomes text. In each case the values passed in stay the same: the ui state fields, the error states, and the events sent to onUiEvent. That keeps the behaviour identical.

The helpers change shape, not just name. createFileUri is now called as an extension on the context, so navController.context.createFileUri { … } replaces createFileUri(navController.context) { … }. It has to change in two places: in the permission-result callback, once camera permission is granted, and in the direct onCameraClick branch. Missing either one would keep the screen from building, not just break one of the two paths to the camera. The permission checks go the opposite way. checkCameraPermission and checkImagePermission are called as plain functions that take the context, instead of as extensions. Their imports stay the same because the function names don't change. The gallery branch keeps its SDK split, asking for READ_MEDIA_IMAGES above 32 and READ_EXTERNAL_STORAGE otherwise.

The dropdown's select callback probably now hands back a general element type, not the concrete provider. ProviderChange still expects an InsuranceProvider, so I cast with it as InsuranceProvider and add the import. I thought about changing ProviderChange to take the general type. But the view model probably relies on provider-specific fields, and the items in options come straight from uiState.insuranceProviders, so the cast holds for anything the user can pick. If someone ever feeds the dropdown a different element type, this line will throw. Keeping the provider list as its only source is what keeps that from happening. selectedOption still casts selectedProvider to DropElement? as it does now.

The "other provider" event is now named OtherTypeChange instead of OtherProviderChange, so the InputFieldStatus trailing lambda has to send the new name. The event class and the view model's handler need a look to confirm they were renamed in the same way. The other events used here are NameTypeChange, RemoveNationalImage, RemoveCardsImage and SaveOrUpdateProfile. I'm using them unchanged, and their definitions also need a look.

For checks, compilation is the main gate. Beyond that, a UI or view-model test should confirm three things. Picking a provider sends ProviderChange with that same provider. Typing in the "other" field updates otherProvider through the renamed event. Removing an image from either section sends the matching remove event. A manual run should cover the camera with permission already granted, the camera after granting it, and the gallery on both sides of the SDK 32 split. That exercises both places that use createFileUri and both permission checks.